In UserFaceValidationActivity, an image whose uploads partly succeed and partly fail ends up in both successImages and failedImages, so it is reported with both outcomes. Each image should land in exactly one list, with any failure winning. Finished responses should also be closed.

Right now the loop over each image's futures adds the image to failedImages when a future is cancelled or returns a non-200 code, and to successImages on a 200. The only guard is a contains check within the same list. So when one future for an image succeeds and another fails, the image is put in both lists, whatever the order. The sibling picker activities have the same pattern, where an id is confirmed as both SUCCESS and FAIL. I want failure to win. On a failure or cancellation I remove the image from successImages before adding it to failedImages. On a 200 I add it only if it is in neither list. This gives the same result whichever future finishes first, and it all stays inside the existing synchronized (id) blocks.

I prefer this to tracking one outcome per future and combining them afterward, because it keeps the current structure and matches how the other activities are being fixed. Separately, future.get() returns a Response that is never closed, so I close it once I have read the code. If get() throws, the code stays at its previous value and the close is skipped. A test should cover both completion orders for one success and one failure, and each should leave the image only in failedImages. It should also check that two successes leave a single entry in successImages.